The overview tab of the product detail screen draws its own simple header: a row of pictures, the name with the favourite and compare toggles, a plain category link, a reviews text button, the price, and a text button for price history. It looks different from the product header used elsewhere in the app, which has an up-navigation bar to the category, a star rating and slots for a gallery and action buttons. The overview tab should use that shared header so the screen looks consistent. Category navigation, opening reviews, the toggles, the price or price range, and opening the price history sheet must all keep working.

Right now `ProductDetailOverviewTab` puts a private `ProductOverviewHeader` into the "header" item of its `LazyColumn`. It is one padded `Column` that does everything itself. The pictures scroll horizontally, but only when `imageUrls` is non-empty. The name sits beside `ProductToggles`. The category name is drawn in link colour only when it is non-empty, and clicking it calls `onCategoryClick(product.category.id)`. When `reviewCount > 0`, a `TextButton` shows the rating as "$it %" joined with the opinions label and count. Below that comes the price, or "min – max" when `priceMax` is above `price`, and finally a text button that sets `priceHistoryVisible`. The components package already has a public `ProductOverviewHeader` with slots for this. This private copy shares its name, which is confusing, and it drifts visually from the rest of the app.

My plan is to delete the private header and call the shared one, imported from the components package. I map its parameters directly. `categoryName` and `productName` come from the product. `rating` and `reviewCount` pass through. `onNavigateToCategoryClick` wraps `onCategoryClick(product.category.id)`, because the shared header's callback takes no id. `onReviewCountClick` is `onReviewsClick`. For the options the overview tab has no use for yet, I pass `badgeValue = null`, an empty `onProductNameLongClick` and an empty `labelsContent`. I could build a richer badge or energy-label content now, but the tab has no data for either, so I leave them empty.

The shared header has no place for a price, and no text link for price history. I keep the price logic, but move it into its own small `ProductPriceRange` composable that sits under the header in the same lazy item, with horizontal padding. I move the pictures into a `ProductImages` composable passed as the `gallery` slot. The `actionButtons` slot gets a `Column` holding `ProductToggles` and an `IconButton` with the `ShowChart` icon. That button sets `priceHistoryVisible = true`, and the old price-history title string becomes its content description, so the action stays reachable and labelled. I need the new icon import. I also need to check that `Column`, `Icon` and `IconButton` are imported and that the unused imports (`clickable`, `TextButton`, `Alignment`) are cleaned up.

A few behaviours change, and I have to check each one. The shared header always renders the up-navigation with `categoryName`. An empty category name used to hide the link, so that case is worth a look. Its rating logic draws the star bar only when `reviewCount > 1`. With exactly one review it shows only the count link, and it draws a null rating as 0. That replaces the old "$it %" text and the `reviewCount > 0` guard. `ProductImages` no longer checks for an empty `imageUrls`, so an empty row lands in the gallery area. I should see how the header sizes that slot.

The shared header file itself probably still needs its references brought in line so it compiles against the current theme, the up-nav button and the document types. I should confirm that before wiring it in. A gallery placeholder for loading state exists alongside it, but this tab does not need it yet.

A test should pin down four things. Clicking the category calls `onCategoryClick` with `product.category.id`. Clicking the review count calls `onReviewsClick`. Clicking the chart icon, found by its content description, opens the price history sheet. The price shows as a range only when `priceMax` is non-null and greater than `price`, and as a single price when it is null or equal.